Dragging a desktop shortcut icon and releasing it does not always snap it to the grid and save its new position. After a drag, the icon can be left floating off-grid, and its placement is lost. Whenever an icon has actually been moved, releasing it should snap it into a grid cell and record the position.

In the mouse listener of Icone_Atalho, mousePressed stores the press point in inicio. On release of a non-right button, the code snaps the icon to the grid and saves only when inicio differs from e.getPoint(). Both points are in the icon's own coordinates. The icon moves under the cursor during the drag, so the release point relative to the label can end up equal to the press point even though the label has moved across the desktop. In that case the snap-and-save branch is skipped and the icon stays where it was dropped.

The real question is whether the component moved, not where the cursor sits within it. So I'll also store getLocation() in a new origem field at press time and compare the location at release against it. I keep the inicio != null guard, and the right-click popup still comes first. A plain click that doesn't move the icon still skips snapping. A test should drag an icon by a whole number of pixels, with the cursor ending at the same spot on the icon, and check that it snaps and saves. A second test should check that a click without movement does not save.